When the bank list request gets an HTTP error reply from the server, the bank list screen crashes instead of telling the user anything. It should show the server's status text so the user knows the request failed, rather than the app going down.

In onResponse the code checks response != null. Retrofit probably never passes a null response there, so the check always passes. On an HTTP error the body is null, and the first response.body().getERROR() call throws. The else branch can never run, and if it did it would fail the same way on response.body().getMESSAGE(). The real question is whether a body arrived. So I will test response.body() != null and keep the ERROR "0" and "9" handling as it is. In the else branch I will toast response.message(), the HTTP status text, because on an error there is no parsed MESSAGE to read.

The same pattern appears in BankDetails, BankListAdapter, AddBankActivity and DmtTransferActivity, so I will fix those the same way. A test should fake a server error on this list call and check that a toast appears with the status text and the screen does not crash.